The track-info callbacks open and close the activity's dialogs using bare numbers such as 2 and 3. That hides which dialog is meant, and if the ids ever change, a caller can quietly drift out of sync. The callers should refer to the named dialog ids, and the comments should describe the real flow.

Today TrackInfoCallback4.onMetadata calls audio.removeDialog(3) and audio.showDialog(2). The sibling callbacks (LegacyStreamInfoCallback, TrackInfoErrorTask3, ShowInfoErrorToast, TaskCancelListener2) use the same literals. Audio61000 already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_PROGRESS_DIALOG = 3, but both are private, so these helper classes can't reach them. I'll relax both to package-private and reference them by name everywhere. I'd rather not add public accessors or copy the values into each class, because shared constants keep one source of truth and the values stay the same. ABOUT_DIALOG can stay private, since no helper uses it. Other callers of showDialog or removeDialog with literals may still exist and need a look.

The comment in onMetadata mentions clearTrackInfo and fillTrackInfo. What actually matters is that every field is assigned before showDialog, so that onPrepareDialog sees this track's values. I'll reword it to say that. TrackInfoErrorTask3's comment talks about resetInfoState, but what that path really does is clear pendingTrackInfoItem early, so that comment gets corrected too. Behaviour doesn't change. A test should check that a metadata callback dismisses the progress dialog and shows the track-info dialog with the current track's title.